In the first-page list, the "newset" badge text (such as "新货更新") sometimes shows up on items whose type has no badge, especially after scrolling. Items without a matching type should show no badge. The adapter's full-list reference should also be filled in as soon as the adapter is built.

In getView, the viewHolder.newset label is made visible and given text when class1 matches one of the handled values, such as "3". But the chain has no fallback branch. Because the adapter reuses convertView through the ViewHolder, a recycled row that once showed a badge keeps it visible when it is bound to an item with an unhandled class1. The fix is a final else that sets newset to GONE. I prefer GONE to INVISIBLE so the row does not keep empty space for the label. I do not clear the text; visibility alone is enough.

Separately, the constructor stores forforsthomelistseconds but never assigns the `all` field. Any code that reads `all` probably finds it null or stale until something else sets it, so I assign it the same list in the constructor. It is the same list object, so later changes to one show in the other. I still need to check that the places using `all` expect this sharing and do not expect a separate copy. A test should bind an item with class1 "3", then rebind the same view to an item whose class1 is unhandled, and check that newset is GONE.